When a certificate is uploaded to replace an existing entry, the old certificate, its AAC alias and its CSR are deleted before the import runs. If the import then fails, for example because of a bad file or a wrong password, the user has lost the old entry and gets nothing in its place. The old entry should only go away once the new certificate has been imported successfully.

Right now, in CertificateControllerBase, the upload handler checks aliasToDelete first. If it is not empty, the handler calls deleteCertificate, then removeAliasFromAAC when hasAliasAttribute is set, then deleteCsr, and only after that builds the CertificateImportInformation and calls importCertificate. An exception from importCertificate therefore leaves the keystore, AAC and CSR store with the old data already removed. The obvious fix is to move the deletion after the import, so an exception skips it and the old data stays.

Moving it creates a new case. When aliasToDelete equals the imported alias, the import has just written the new entry under that name. Deleting aliasToDelete afterwards would remove the fresh certificate, and removing it from AAC would clash with the addAliasToAAC call that follows. So I skip the entry and AAC removal when the two aliases match, but still call deleteCsr, since the CSR has now been answered. An empty aliasToDelete still deletes nothing. I still need to check that importCertificate can overwrite an existing alias instead of rejecting it, because before, the entry was always gone by that point. Tests should cover three cases: a failed import keeps the old entry, AAC alias and CSR; a same-alias replace keeps the new certificate and drops the CSR; a different-alias replace removes the old entry and its AAC alias.